The ElnoVo scan-and-print repository still wraps every request in the older static `HttpRequest.await(...)` helper. The other repositories await requests by calling `awaitResult()` on the request itself. This applies to the inventory scan lookup, the PJT tag scan lookup, and the two print-redirect-link calls. They should follow the same style, so the networking code reads consistently. Which endpoints are called, which parameters are sent, and the result types callers get should all stay the same.

Right now each of the four suspend functions builds a request with `HttpClient.postAs(...)` and passes it into `HttpRequest.await(...)`. The two scan functions set `number` and `areaId` from `AreaBean.getArea()?.code`. `printInventoryProducts` sends `printDataList` built from each item's `printData`. `printPjtProducts` sends `goodsNoList` with null `goodsNo` values mapped to empty strings. Nothing is broken. The issue is that this file uses a different awaiting idiom from the `awaitResult()` chain used in places like `OutCallTaskRepository`.

I plan to drop the outer `HttpRequest.await(` wrapper and end each builder chain with `.awaitResult()`. That keeps the request construction exactly as it is and only changes how the call is awaited. One option is to leave the wrapper and delegate it internally, but that would keep two idioms alive. Converting the call sites is the direct fix.

One thing I still need to check is whether `awaitResult()` returns the same wrapped type that `HttpRequest.await` returned. These functions use inferred return types, so any difference would spread silently to their callers, probably view models that unpack the result. I should build and look at those callers. If the types match, nothing else in this file needs to change. A test should confirm that each function still posts to the same path with the same parameter names and values. That includes the empty-list case in `printInventoryProducts`, which should send an empty `printDataList`, and a null area, which should send a null `areaId`. It should also confirm that success and failure come back in the same form as before.